In a one-to-one chat, tapping a second voice clip while another is still playing leaves the first clip's MediaPlayer alive. The presenter keeps one player in a field and simply replaces it on each start, so the old player is never released. It may keep playing underneath the new clip, and it holds audio resources until it is garbage-collected. Starting a new clip should fully release the previous player, so that only one clip plays at a time. A regression test should cover tapping two voice bubbles one after the other.

Today ChatPresenter.playVoice, on a start request, clears the animation on the previous voiceView and records the new view. It then assigns a fresh MediaPlayer to this.player without touching whatever was there before. The class comment admits that each start call overwrites the recorder and player fields. For the player, that means an earlier instance that is still prepared or playing is simply orphaned. Nothing stops it or releases it, so two clips can overlap and native resources leak.

The smallest fix sits in the same spot where the previous view's animation is already cleaned up. If this.player is non-null, I call release() on it before constructing the new MediaPlayer. I am choosing release over stop() plus reuse. Reusing would mean resetting, setting a new data source and re-preparing, and the existing flow is built around a fresh player per clip. Release also covers every state the old player could be in, including idle, prepared, started or completed, without state-transition errors. It is harmless if the player was already released, which matters because the stop path probably releases it too. That path still needs a look to make sure a double release cannot throw anything the try block would surface. I also update the class comment and the playVoice comment to say that a new clip releases the previous player.

The recorder field has the same overwrite pattern. It is not part of this complaint, so I leave it and only touch the player.

For the test in ChatTest, user b sends two TIMSoundElem messages, each with a temp .amr path and a duration of 3, to user a. I install a ShadowMediaPlayer media info provider with a 3000 ms duration and a create listener that collects each shadow. Then I log in as a, open the chat, wait for two rows and click each row's mVoiceLayout in turn. The test should pin down that exactly two players were created, that the first ends in State.END (released) and that the second is STARTED. This proves the old player is released rather than just left alone, and that the new one still plays.